The five spinner selection listeners in the EVM received screen (received-from, company, EVM model, state and district) take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. In the state and district handlers, which drive the cascade that refills districts, loads targets and reloads existing records, this makes the logic harder to read and review than it should be. The listener parameters should carry meaningful names that match the standard Android callback signature. Behaviour must stay exactly the same, with no change to what gets selected, stored or loaded.

Each spinner on this screen is wired with an anonymous AdapterView.OnItemSelectedListener whose parameters are arg0, arg1, arg2 and arg3. The first three listeners read the chosen item with arg0.getItemAtPosition(arg2).toString() and store it in ReceivedFrom, Company or EVMModel. The state listener casts spnState.getItemAtPosition(arg2) to textValueString, takes its value as StateCode and calls fillDT(). The district listener does the same for DistNo, then calls fillBUCU() and checkAndLoadExistingRecord(). The comments already explain that ordering matters: the district list follows StateCode, and the targets have to be loaded before a save is validated. Opaque parameter names work against those comments, because a reader has to remember that arg2 is the index.

The fix I want is purely cosmetic. I'll rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. Those are the names the Android documentation and IDE templates use, so anyone reading the code recognises them immediately. Every reference to arg0 and arg2 in the method bodies becomes parent and position. arg1 and arg3 are never referenced, so only their declarations change.

I considered two alternatives. One is collapsing the listeners into lambdas or a shared helper class. OnItemSelectedListener has two abstract methods, though, so it can't be a lambda. A shared helper would also shift how the state and district side effects are organised, which goes beyond the goal of improving readability.

The other alternative is switching spnState.getItemAtPosition(position) to parent.getItemAtPosition(position). That would be equivalent, since parent is that spinner. But it is a behavioural-looking edit that doesn't need to ride along here, so I'll keep the explicit spinner references as they are. The empty onNothingSelected bodies stay empty.

Nothing else in the file depends on these parameter names, because they are local to each callback. The main risk is a missed occurrence: a leftover arg2 would fail to compile, so the build catches it. Any tests, or a quick manual check, should confirm the following after the rename. Picking a state still refills the district spinner. Picking a district still sets DistNo, loads the targets and either loads the user's existing record or clears the form. The three simple spinners still store the selected text.